Two screen tests, the intel/news add screen and the circle release screen, each repeat the same steps to check that the picture button opens the image picker. The steps are: tap, grant the album permission, deliver the result, read the started activity. That should live in one shared test helper so the tests stay short and in step.

Right now both IntelNewsScreensTest and CircleTest do the same four steps inline. Each clicks the picture button (R.id.action_img in one, R.id.id_iv_pic in the other) and grants READ_EXTERNAL_STORAGE through the application's shadow. It then calls onRequestPermissionsResult with request code 8257 and PERMISSION_GRANTED, and reads the class name of the next started activity off the activity's shadow. Only the activity and the button id differ, so I'll move this into CircleFixtures as a static method that takes an Activity and a button id and returns the started screen's class name. The assertion that it equals MultiImageSelectorActivity stays in each test, because that is what the test is checking.

Once the inline code is gone, IntelNewsScreensTest no longer uses its static shadowOf import, so that import goes. CircleTest probably still uses shadowOf elsewhere and needs a look before touching its imports. The helper uses fully qualified Robolectric and Android names so CircleFixtures needs no new imports. Both tests should still pass with the same expected class.